Across the app's activities, fragments and adapters, request-building code creates a UrlConstants instance before every network call, such as in SelectGoodsActivity's list loading, refresh, paging and add-recommended-goods paths. The instance is never used, because the URL pieces are read statically. This clutters the code and misleads readers. The wanted outcome is that these throwaway instantiations are gone and request behavior is exactly the same.

In SelectGoodsActivity, initRequest, initRequestFreah, initRequestBottom and the bt_add branch of the click handler each declare a local urlcon from new UrlConstants(). The very next line builds the URL from UrlConstants.IP plus a field like productlist or addtjgoods, which are static references. The local is dead. Other screens do the same thing, sometimes assigning it to a variable (uc, urls, urlConstants) and sometimes as a bare new UrlConstants() statement. These include LoginActivity, RigisterActivity, MyCouponsActivity, TJGoodsActivity, NewClass, DPNoticeActivity, FragmentHomeOne and TJGoodsInfoAdapter.

The fix is simply to delete each instantiation. I could instead make UrlConstants non-instantiable with a private constructor, which would stop this from coming back. But that touches the class itself, and I'd first need to confirm its constructor has no side effects callers depend on. Probably it has none, but that needs a check. One more thing to verify is that no removed local is referenced later in its method, or compilation breaks.

No test can observe this change. The check is that the build succeeds and that requests still go to the same URLs with the same params.